The tutorial screen's digit keypad builds its key-input callback through a different helper than the one the screen's other memoized callbacks use. The keypad should be wired through the same shared helper, so every callback on the screen is created one consistent way.

Right now the lambda reads the remembered keypad value from composerState. If keypadChanged is true, or the value equals ComposerEmpty.EMPTY, it builds a new callback with ComposeCallbacks.remember(10, onAction, composerState). Otherwise it reuses the cached one. The result goes to DigitKeypad. The comment says the keypad callback is memoized under the same rule as the other callbacks, but it calls a different helper. Those other callbacks probably go through ComposeUtils.rememberO, and that is the helper I want here too.

I'll keep the memoization condition, the argument order (10, onAction, composerState) and the endGroup(false) call as they are, and change only which helper is called. No other files change, so I still need to check that rememberO accepts the same arguments and returns something castable to Function1. I also need to see whether ComposeCallbacks.remember has any callers left. A test should check that a key press still reaches onAction, and that the callback is reused when keypadChanged is false.